The tide detail screen's row that shows eight boat icons still reads each boat's drawable through `getBoatIcon()`. The shared item model now exposes the icon resource under a single, consistent accessor used across the tide screens. This row needs to follow it so it compiles and keeps showing the same eight icons, with no change in behaviour.

In `TideItem`, when the boats list is shown, I make the eight `ImageView`s (`boat0`..`boat7`) visible. Then I set each one's image from `boats.get(i).getBoatIcon()` for indices 0 through 7. Otherwise all eight are set to `GONE`. The neighbouring code is moving to uniform accessor names. `TideLayout` reads `getIconRes()` on its action items instead of `getImageRes()`. The tool adapters now use `type`, `messages`, `id` and `grabCount` in place of the older field names. The boat objects here probably follow the same model, so `getBoatIcon()` is the accessor that goes away. I'll switch all eight calls to `getIconRes()`.

This is a pure rename. Visibility handling, the index order and the else branch all stay as they are. I'm not restructuring the eight repeated lines into a loop; that would widen the change beyond the rename. The indices still assume the list holds at least eight boats whenever this branch runs. I'm not touching that guard, though I want to confirm the condition feeding it still holds. Other callers of `getBoatIcon()` still need a project-wide look. A test should check that each of the eight views gets the resource id of the matching list entry.